The mapping contract that every ObjectMap implements is moving away from the model type in its method parameters: callers now pass plain objects, with equality and hashing taking a BaseValue. WelcomeSelectedTagStateObjectMap still declares its clone, equals, hashCode, write and both read methods against WelcomeSelectedTagState, so it no longer lines up with that contract. Bring it in line with the others without changing what it does. Clones must stay independent, null and empty tag arrays must still compare as different, the hash values must not change, and the parcel and JSON formats must stay the same.

Right now this map overrides clone, equals, hashCode, write, read from JSON and read from a Parcel, and every one of them takes WelcomeSelectedTagState as its parameter type. The other maps moving with it, such as ItemIdObjectMap, ImageStateObjectMap, AuthParamsObjectMap and PreviousDataObjectMap, all take the same shape: the object arrives as Any, and equals and hashCode take BaseValue for the first argument. Once the contract uses those types, the typed overrides here probably stop counting as overrides, so this class has to take the same shape.

I keep each method body exactly as it is and cast the parameter at the top with a bare `as WelcomeSelectedTagState` statement. Kotlin smart-casts the parameter after that, so the rest of the body reads selectedTagIds with no further changes. I could write a `val state = source as ...` local in each method instead, but the sibling maps all use the statement-cast form, and following them keeps these classes uniform. clone can still declare WelcomeSelectedTagState as its return type, because a covariant return is allowed; AuthParamsObjectMap and ItemIdObjectMap keep their specific return types in the same way. The class needs one new import, BaseValue from ru.valvonex.mapping.value. create, createArray and toString are not part of this work.

On edge cases, the cast turns a wrong argument type into an immediate ClassCastException. Before, the compiler would have rejected such a call. In equals both arguments are cast, so comparing against a different model type through this map throws instead of returning false. I accept that because the sibling maps behave the same way. The existing meanings stay intact: IntArray.clone still gives a separate copy and leaves null as null. contentEquals still treats two nulls as equal and null against an empty array as unequal. contentHashCode still gives 0 for null, so the hash is 31. The parcel payload is still the one int array, written by writeIntArray and read back by readIntArray.

A test should pin down the existing behaviour through the new signatures. Cloning a state with [1, 2] and then editing the clone's array must leave the original unchanged. equals must return true for two null arrays and false for null against an empty array. hashCode must give 31 for a null array and 1025 for [1, 2]. A Parcel round trip and a JSON read of "selectedTagIds" must both restore the array, and an unknown JSON field must still return false.